The generated serializers are read through a field named INSTANCE and an unclear method `e()` that returns the descriptor. Callers should use clearer names for both: the shared serializer instance and its descriptor. Behavior, including the missing-field checks, must not change.

In the CachedOnlineScrapeResult constructor that takes a seen mask, a missing sourceId (bit 1) leads to a call to `P6.P_2.g` with the mask, the required bits and the serializer's descriptor, and then to a throw. The descriptor comes from `CachedOnlineScrapeResultSerializer.INSTANCE.e()`. The name `e()` says nothing about what it returns. The serializer is moving to an `instance` field and a `getDescriptor()` accessor, so this call site has to follow. The check and the throw stay as they are. Only the way the descriptor is reached changes.

This is a rename, so every reference has to move together or the build breaks. That covers the TrophyGameCache and ScraperLocalizedTitle constructors, CacheEntrySerializer's child, encode and decode paths, and the companion `serializer()` methods. Other serializers probably need the same sweep. I can't keep a deprecated INSTANCE alias, because the rename is meant to remove that name. A test should build a CachedOnlineScrapeResult with bit 1 missing and confirm it still throws. It should also round-trip a CacheEntry that holds both a null and a non-null result.